The series trailer loader names its SeriesItem parameter `mds`, which says nothing about what it holds and makes the function harder to read and maintain. It should use a clear, descriptive parameter name, with behaviour left exactly as it is.

The `trailerLoader` extension on CoroutineScope takes a SeriesItem called `mds`. The only use of it is to pass `mds.name` as the title to `resolveYoutubeTrailerId`, alongside `rawTrailer`. A failed lookup becomes null, and `trailerLoading` is then cleared. The name `mds` hides the fact that this is the series being shown, and the meaning is unclear. I'll rename it to `series`, which matches the type and the "series" section comment. The same kind of cleanup is happening in the ActionHandler class, where `vc` becomes `context` and `zt` becomes `smbConfig`.

This is a pure rename with no change in logic. The one thing to watch is callers that pass the argument by name as `mds =`. Those would break, so I still need to search the project for named-argument calls. Positional calls are unaffected. No new test is needed. Existing behaviour, such as a null or blank id leading to the missing-trailer message, should stay as it is. Compiling the project is enough to confirm that nothing references the old name.